The static flag on MySongAdapter that records whether a song is currently playing is being renamed. MySongActivity still reads and resets it under its old name, so it no longer matches the adapter. The activity must use the renamed flag so the play/pause icon, the per-item playing state and the reset on exit keep working.

MySongActivity relies on a static boolean on MySongAdapter in three places. In updateSongInfo it picks the play/pause image for mPlayImg. In the list refresh loop it sets isPlaying on the entry whose title matches initPage(). On exit it clears the flag after stopping mediaPlayer, then calls finish(). The adapter is renaming this field from playing to isPlaying, so every reference here has to follow, or the class will not compile.

The simplest fix is to switch each access to MySongAdapter.isPlaying and leave the logic alone. Wrapping the flag in an accessor would be tidier, but that is a larger change than the rename calls for. The list items also have their own instance field called isPlaying, so I need to keep the static adapter flag and the per-item field apart when editing the loop. Any other classes that touch the flag probably need the same update. A check should confirm the icon and the list highlight still follow playback, and that leaving the screen resets the flag to false.